The coroutine launcher file does not compile against the current kotlinx.coroutines library. It uses library internals such as newCoroutineContext, the coroutine implementation classes and the start helpers without importing them, and it declares a raw AbstractCoroutine. It should build cleanly again so that launching works.

Today launchCoroutine takes the scope's context, combines it with the extra context through scope.newCoroutineContext, and picks a lazy or an immediately started coroutine based on start.isLazy. Two things break the build. It refers to internal kotlinx.coroutines symbols it never imports: newCoroutineContext, DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, startUndispatchedOrReturn, ensureActive, and the Job type that it returns under the name CancellableJob2. It also declares the local coroutine as a bare AbstractCoroutine, even though that class is generic in T.

I'll import those symbols directly, with Job aliased to CancellableJob2 so the existing signature keeps its name. Because several of them are internal, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the neighbouring coroutine files are being fixed. The local becomes AbstractCoroutine<Unit>, because a launched block returns nothing. A compile check is the main test. After that, launching with both lazy and default start should run the block and return a working job.